The home screen's fragment code has piled up noise that static analysis keeps flagging. It has casts that do nothing, a layout-parameter lookup whose result is never read, a visibility constant read through an instance field, and temporary variables that only pass a value straight on. The same kind of leftovers show up in the home data adapter and the analysis activity. None of it changes what users see, but it hides real warnings and makes the code harder to read. Clean it up so the code compiles without these warnings and behaves exactly as it does now.

The fragment's view setup in onCreateView finds several views twice. Each view is kept once as a typed field and once as a plain View field, such as iv_weighting_state, ll_home_adult_history_log and img_home_adult_voice. The plain View fields are still assigned with an explicit (View) cast. findViewById is generic on current Android, so that cast is redundant. I'll drop the cast and keep the duplicate fields, because the click listeners are attached to them and I don't want to rework that wiring in a cleanup pass.

The history-log click handler calls setVisibility with ll_home_adult_history_log.GONE. That reads a static constant through an instance reference. It works, but it is misleading and lint flags it. View.GONE is the same constant, so writing it that way changes nothing at runtime and shows where the value really comes from.

A little further down, the fragment looks up R.id.content_header into null_contenHeader and reads its layout params into nullparam. After that, neither is used again; only contenFooter's params are changed for the footer height. Deleting both lines is the right fix, not finding some use for them. The one side effect that goes away is that getLayoutParams would throw if that id were missing from the inflated layout. Losing a possible crash on an unused value is fine, though the layout probably still needs a quick look to confirm the header stays as it is.

In toAnalysisData, a local u is assigned from MainActivity.getInstance().currentUser and then copied straight into the currentUser field. Its comment says it exists to avoid reaching currentUser again and again. The later reads already go through the field, so the local saves nothing. Assigning the field directly gives the same single lookup. In the data-building method, the header and footer lists are cast to List<ChildItem>, stored in locals, and then added to mHomeDataList. I'll pass the DataUtils results straight into addAll. This only compiles if getHomeHeaderItems and getHomeFooterItems already return a type addAll accepts, which they probably do. The compiler will settle that, and I'll keep the cast only if it complains. The order stays header items first, then footer items, and that order matters to the adapter.

The sibling files need matching changes. In HomeDataAdapter, the RelativeLayout and TextView casts and the scoreView local that only passes its value on go away, presentationView is typed as TextView from the start, and the RelativeLayout import disappears. In AnalysisDataNewActivity, a StateListAnimator is built inside an SDK version check and then thrown away, so that block and its Build and StateListAnimator imports go.

There is no new behaviour to test, so the aim is to show that nothing moved. The project should build with these warnings gone. On the home screen, tapping the history log row should still hide it. The footer should keep its computed height. Opening analysis data should still send the same item type, user name and email extras when a user is present. The home list should still show header items before footer items. In the adapter, each view type should still build its own view, and the tips TextView should keep its text and margins.